The recycler adapters in the app import their base adapter, view holder and click-listener types from several different packages, and the override method names differ from adapter to adapter. CompanyPos2Adapter should build against the single shared recycler adapter library so that all adapters use one consistent base API.

CompanyPos2Adapter currently extends BaseRecyclerAdapter from lib.common.core.adapter. It pulls BaseViewHolder and OnItemClickListener from that same package, and its holder overrides bindItem(BigPos, int, OnItemClickListener). The sibling adapters are moving to lib.recycler.adapter.base, and under that package the holder hook is named bind. That holds for DataViewRecycleViewAdapter, MyOrderImageAdapter, ConfirmOrderAdapter and others, which previously used bindData. If I only swap the imports, the @Override on bindItem probably no longer matches anything, so the method gets renamed in the same step. The signature stays the same, and the business-name binding logic is untouched.

The other adapters also rename onCreateHolder or createViewHolder to onCreateViewHolder. This file's creation hook still needs a look to confirm it matches the new base class. Any remaining callers of old-package methods, such as setDatas becoming setData, should be checked too. The check that matters is that the class compiles against the new base class. Beyond that, the BigPos rows should still show the business name and dispatch clicks through OnItemClickListener.